The speech screen's code copies fields into one-off local variables before using them. This happens in view setup, in the speak handler and in teardown. The extra locals make short methods harder to read for no gain. I want them gone so the code reads directly, with behaviour left exactly as it is.

In initViews, the button is looked up into a local AppCompatButton, assigned to readButton, and then the listener is set on the local. In speakText and onDestroy, this.tts is copied into a local textToSpeech that is used for the null check. After that the two methods mix the local and the field. speakText checks the local and then calls this.tts.speak. onDestroy calls stop on the local and shutdown on the field. Nothing is wrong in behaviour, but the mix suggests a distinction that does not exist. I plan to assign findViewById straight to readButton and work on this.tts throughout.

The other option is to keep the local and use it everywhere. That is also consistent, but in onDestroy the field has to be nulled anyway, so referring to the field reads better. I need to check that nothing reassigns tts between the check and the call. These run on the main thread, so probably nothing does. The Toast, the queue mode 0 call and the nulling of tts stay as they are. This is the same kind of tidying happening in XmlyHomeActivity and MathBigActivity. Tests should confirm that a tap while speech is playing is still ignored, and that destroy shuts the engine down once and leaves tts null.